The MixerEditor constructor and its choice calls are indented with four spaces per level, while the other editor and view classes they sit beside are moving to tab indentation. The file should use tabs throughout, with no change in behaviour, so diffs stay clean and editors agree.

MixerEditor has one constructor. It passes the context to ControlEditor and registers two choices. The first is "visibleChannels", with the labels Layer, 4, 8, 12 and 16 mapped to -1, 4, 8, 12 and 16. The second is "layerOffset", with Shown, Next, +2 and +3 mapped to 0 through 3. The only problem is whitespace. The body uses four-space indents, but ButtonEditor, GroupingView, Layer and Wizard are being converted to tabs in the same sweep. I will swap each four-space level for a tab and leave every token untouched. I won't reflow the long choice lines, and I won't reorder or rename anything, because any token change would mix a real edit into a formatting pass.

The class header and closing brace stay as they are. Other files in the sweep probably need the same treatment, and I will still check them. No new test is needed. The check is that the project compiles and the existing editor behaviour stays the same. A whitespace-insensitive compare should show the file unchanged.